In ShakeCouponVideoFragment, the anonymous AlibcLoginCallback passed to showLogin has parameters named i, s and s1, which say nothing about what the login SDK passes back. Readers of the login flow should be able to tell what each callback argument means. Behaviour should stay exactly as it is.

Right now, when alibcLogin.isLogin() is false, the fragment calls showLogin with an anonymous AlibcLoginCallback. Its onSuccess(int i, String s, String s1) ignores its arguments and builds the params map from alibcLogin.getSession().openId and topAccessToken. Its onFailure(int i, String s) only calls dismissLoadingDialog(). The names i, s and s1 are opaque, so anyone debugging this block has to look up the SDK to know what arrives.

I will rename them by role: loginResult, openId and userNick for success, and code and msg for failure. The body stays the same. I deliberately keep reading openId from the session instead of the new parameter, because swapping sources would be a behaviour change and the session copy may differ. Java parameter names don't affect overriding, so the @Override still holds and no other code needs touching. No test is needed beyond the fragment still compiling and the login flow acting as before.